In processFavoritos, the map that remembers which content ids have already been kept is named listRemoveDup2. The name says nothing about what it holds, which makes the duplicate-removal logic hard to follow. It should get a clear, descriptive name, with behaviour unchanged.

While processing favoritos, the function fills a HashMap<Int, String> that maps a content id to the favorito type recorded for it. An entry is added to listRemoveDuplicate only when that id is not yet a key, and then the pair is stored. The name listRemoveDup2 reads like a second list and hides the map's job, so I will rename it to tipoByContentId: keys are content ids, values are tipos. I am choosing a rename over reworking the condition. The equals check after the containsKey check looks redundant, since a missing key yields null. Per the comment above it, any later entry with the same id is dropped whatever its type. Changing that logic is a separate decision and does not belong in a pure rename.

The identifier is local to processFavoritos, so only its declaration, the condition and the put call need updating. Nothing outside the function should reference it. The check uses it.id_contenido while the insert uses id.toInt(). These are probably the same value, but that still needs a look. Because behaviour must stay identical, a test should pin it down. Given several favoritos that share a content id, including ones with different types, only the first should come back, and the order of the kept entries should be preserved.